When `setBLEMTU` is called without an `mtu`, it quietly acts as if 23 was requested and may report success, though the caller never asked for anything. A missing `mtu` should be treated as a bad call and reported through `fail`, not hidden behind a made-up value. Separately, the write-type handling in `writeBLECharacteristicValue` carries a redundant null default that only adds noise.

Right now `setBLEMTU` computes `(options.mtu ?: 23) as Int`. An omitted `mtu` becomes 23, the default ATT MTU, and the request goes on as if the caller had chosen it. That hides a caller mistake. I want to cast `options.mtu` directly. In Kotlin a null cast to the non-null `Int` throws, just like a non-Int `Number` does. That should land in the same catch that the existing comment says reports OTHER. I still need to check that the catch is broad enough to take that exception and not only a class cast error. I am not adding a separate null check with its own error code, because failing the cast already routes through the existing failure path. I will trim the comment so it no longer promises a default.

In `writeBLECharacteristicValue`, `options.writeType ?: ""` adds nothing. Comparing a nullable string to "writeNoResponse" with `==` is already false for null, so null still selects WRITE_TYPE_DEFAULT. I will compare `options.writeType` directly and drop the null wording from the comment. Tests should pin three things: `setBLEMTU` with no `mtu` calls `fail` and not `success`, a valid Int `mtu` still works, and a null `writeType` still gives an acknowledged write.